Logging in fails even with the correct password, because the password typed in never matches what the account stores. Also, `verifyEmail` in the member account service always returns null instead of saying whether an email belongs to the account. Both need to work for members.

`login` passes the raw password to `accountMapper.getAccountByUsernameAndPsw`. The stored value is probably a hash made with `MD5Utils.md5` when the account is created or saved, so the lookup never matches. I should check that every write path hashes the same way. The fix is to hash the input with `MD5Utils.md5` before the query, so the mapper still compares one column value. If no account matches, `accountId` stays null and "用户名或密码错误" is still thrown. `verifyEmail` is a stub that returns null. I'll call `checkAccountId`, load the account with `selectByPrimaryKey`, and wrap `email.equals(account.getEmail())` in a `ResponseDTO`.

There are edge cases. A null `email` argument would throw. I am relying on `checkAccountId` to reject unknown ids before `account` could be null. Separately, `updateMemberInfo` in the member mapper has no member id, so the service needs to pass the id it already receives through to it. Tests should pin down three things. First, a fresh account logs in with its password and fails with another password. Second, after a password change through the admin form, the new password works. Third, `verifyEmail` returns true only for the stored address.